The preference-writing coroutine lambdas, such as the one that stores the last used config key, refer to the coroutine continuation, the preferences key and the mutable preferences only through opaque short type names like z4.d_2, w1.e_2 and w1.b_2, with a write method called just e. This makes it hard to see that they are ordinary DataStore preference edits. They should name the real continuation and DataStore preference types and the set call, so the code reads plainly and matches its sibling writers.

LastConfigWriter is a two-argument suspend lambda. It extends B4.j_2 and implements I4.e_2. In k it casts the preferences to w1.b_2 and the completion to z4.d_2, then calls n, which makes a fresh copy bound to those preferences, and then runs r. In r it reads repository.lastConfigKey, typed w1.e_2, and calls e on the w1.b_2 preferences with that key and this.key. That is a DataStore-style write of a String under a key, but the unclear names hide that. I want the continuation typed as kotlin.coroutines.Continuation, the key as androidx.datastore.preferences.core.Preferences.Key, and the target as MutablePreferences, with the write done through set.

In k, I am dropping the cast of preferences before calling n. n already takes Object, so the cast added nothing, and r casts to MutablePreferences where the value is actually used. The LanguageWriter, ConnectOnBootWriter, AutoConnectWriter, ConfigStringWriter and DeviceConfigWriter lambdas get the same treatment, so the style stays consistent. Behaviour should not change. This only holds if the repository fields such as lastConfigKey really are typed as Preferences.Key, so I still need to check SettingsRepository and the other repositories, along with the call sites that pass a completion. A test should confirm that invoking the lambda on a MutablePreferences stores the given string under lastConfigKey, and that a second invocation leaves the first instance's binding alone.